MainActivity does not compile against the current libraries. FragmentPagerRebuildAdapter is now in a different package than the one MainActivity imports. AndPermission's Action callbacks have to be typed, so the raw Action overrides of onAction(List<String>) break. The main screen needs to build again.

MainActivity imports FragmentPagerRebuildAdapter from com.ralnodor.commonality.adapter. The adapter now lives in com.ralnodor.base.commonality.fragment, the same base module that provides BaseInitEvent for the new init events. So the fix is to point the import at the new package, not to keep a copy in the old package. I still need to check other users of the old path.

The permission request passes raw Action instances to onGranted and onDenied, each overriding onAction(List<String> permissions). With a generic Action, the raw form has an erased parameter type, so those methods no longer override anything. Parameterizing them as Action<List<String>> keeps the existing bodies, which only log success or failure, and keeps the same four permissions. The check is that the build succeeds and that granting and denying still reach the matching log line.